The decorating scene keeps its ten side buttons in an array declared as plain objects. Every place that moves, hides or re-enables a button has to cast each element back to a game sprite first. That makes the scroll code noisy, and it hides the array's real element type from the compiler. A wrong kind of object stored there would only surface as a cast failure at runtime. The array should be declared with the type it actually holds, and the scene should behave exactly as it does today: same layout, scrolling and visibility window.

Right now `buttonObject` is declared and allocated as `Object[]` with ten slots. Nothing that reads it treats the elements as anything but `GameSprite`. The layout step swaps the Y positions of buttons 9 and 4 using `yPosList` slots 4 and 9, and it casts both with `((GameSprite)(buttonObject[n]))`. The up and down scroll branches each cast every element to register a `MoveYModifier` that shifts it by 3% of the height and to unregister its touch area. The visibility pass that follows does the same. It hides and unregisters any button whose Y plus the pending shift falls below 35% or above 75% of the height. The two later passes that run after the scroll settles repeat that check without the shift, and they cast too.

So the declared type carries no information and every access pays for a cast. That is the whole problem. No behaviour is wrong today as long as only `GameSprite` instances go in. The compiler just cannot check that, and a different object would fail at a cast site deep in a touch handler rather than at the point where it was stored.

The obvious move is to declare the field as `GameSprite[]`, allocate it with `new GameSprite[10]`, and drop the casts at each use. I considered a `List<GameSprite>`, since the scene already keeps `sideOrdersList`, `fruitsList` and `transparentImgList` as lists. But the buttons are a fixed set of ten addressed by index, and `lockArray` is already a typed `GameSprite[]`. A typed array matches that and leaves the `.length` loops untouched. Narrowing to `Sprite` would be too loose, because the code next to it deals in `GameSprite` and the elements are `GameSprite`s everywhere they are read.

The part I still need to check is where the ten elements are filled in. Every store into `buttonObject` has to produce a `GameSprite`. If some button is built through a helper that returns a plain `Sprite` or another type, the typed field will stop it compiling. I'd rather find that now than keep a cast that hides it. Null elements behave the same under either declaration: the old cast of null succeeded and the call on it threw, and the new code throws at the same call. If any slot can be left empty, that stays as fragile as before, and this change doesn't alter it. The positional meaning of indices 4 and 9 must not shift either.

Alongside this I'm doing a few small tidy-ups elsewhere. In `Game`, the particle helpers call `Game.getGameInstance().getSize(...)` from inside the instance, so they can just call `getSize(...)`. This is probably the same object, though I should confirm that `getGameInstance()` returns `this` for the running activity. In `MainMenuScene` the float literals are written as `2.0F` and `1.1F`, and I'll switch them to lowercase `f` to match the rest of the code. In `SplashScene` the doc comment on `splashBg` carries an "ENGINE Sequence 1" prefix, which I'll drop. None of these should change any values.

For verification, the first gate is the compile itself, since the typed field makes the compiler check every store. After that, the scene should lay out the same way, with button 9 in slot 4's position and button 4 in slot 9's. Pressing up and down should move all ten buttons by 3% of the height. Buttons outside the 35% to 75% band should end up hidden and untouchable, and those inside it visible again once the move completes.